The content list builder is hard to read and risky to change. Menu list item kinds are written as bare numbers (0, 1, 2 … 9), so nobody can tell at a glance which row is the root title, a parent, the current node, a child or a resource summary. The boolean that hides resource rows has one name in the interface and a different, misleading one in the implementation. Some local names, such as `rc2`, say nothing. I want this cleaned up for readability, with no change at all to the list that is built.

Right now `refreshList` and `buildList` build a flat list of `MenuListItem`s and tag each one with an integer type. The title row gets 8. Orphan and child menu nodes get 1. The tapped node becomes 7 through `setType(7)`, or a new item of type 7 is created. Ancestors walked up through `getParent_IDs()` get 0. HTML resources get 6, text resources 2, the child subheader 9, the video summary 5, the PDF summary 3 and the question summary 4. The offset loop at the end checks `getType() == 0 || == 7 || == 8` to decide which rows get `setOffsetMultiplier(i)`. All of this works, but it only makes sense if you know the number table, and the same table is probably repeated wherever the adapter switches on type.

My plan is to replace each literal with a named constant on `MenuListItem`: `ROOT_NODE`, `CHILD_NODE`, `CURRENT_NODE`, `PARENT_NODE`, `HTML_RESOURCE`, `TEXT_RESOURCE`, `SUBHEADER`, `VIDEO_NODE`, `PDF_RESOURCE` and `QUIZ_NODE`. Their values must be exactly the current integers, because other code still compares against them. An enum would be cleaner, but it would change the `MenuListItem` constructors, `getType`/`setType`, and every consumer at once. Int constants keep the behaviour identical and keep this a pure readability step. I still need to check whether the adapter or view holders define their own copies of these numbers. Those should point at the same constants so the two sides cannot drift apart.

The boolean parameter is also confusing. The `ContentInteractor` interface calls it `fromSearchExpand`, while the implementation calls it `fromDetailScreen`. What it actually does in `refreshList` is suppress the HTML and text resource rows, plus the video, PDF and question summary rows. That fits the two-pane layout, where those rows probably appear elsewhere. I'll rename it to `isTwoScreen` in both the interface and the implementation so the name says when it applies. Java parameter names don't affect callers, so no call sites break. Callers may still pass a variable with an old name, and those are worth a look.

While I'm in this code I'll tidy a few smaller things. I'll rename `rc2` to `resourceCounter` in both the orphan-node loop and the helper that builds orphan items. I'll inline the `titleTemp` variable in `buildList`. I'll collapse the null-then-assign `StringBuffer` in `extractStyling` into one declaration. I'll also drop the `(String)` cast on `getParent_IDs().get(0)` before `db.getDocument`. That cast is only redundant if `getParent_IDs()` returns a `List<String>`, which I should confirm in `PortalItemBaseNode` before removing it. Otherwise the call won't compile.

The edge cases here are about keeping the output identical, not about new behaviour. The offset condition must still select parent, current and root rows and nothing else. `tappedItem` is still mutated in place to the current-node type. The ancestor rows are still inserted at index 1, above the current node. If any constant gets the wrong value, the list will look subtly wrong, for example with bad indentation or a row rendered with the wrong layout, and nothing will crash. So I'll check each value against the literal it replaces.

A test should fix the produced list for a known tree and assert its order and per-item types. One case is a root refresh with no tapped item, which gives the title followed by orphan children. Another is a refresh on a nested node, which gives the title, ancestors, current node, HTML and text resources, subheader, children, then video/PDF/question summaries. That second case should run with `isTwoScreen` both false and true, and the true case should show no resource or summary rows. The test should also assert the offset multipliers for the first three row kinds, so any slip in the constant values shows up.